Installing a language pack from the robot's settings screen does not work. The language pack screen's download code uses okdownload classes and callbacks under unclear names that do not line up with the library's documented API. Tapping a remote pack should fetch its OTA info, offer to download and install the pack, send the pack to the robot, report "Update complete", and then let the user select the new language. This is the only way for users to add voices to their robot, so it has to work end to end.

Today DownloadCallback extends com.liulishuo.okdownload.g.j.c and overrides q, r, s, t, u, f, i and m, each taking a com.liulishuo.okdownload.c, and it reads the downloaded file through task.k(). I can't tell what these names are meant to be, and they probably don't resolve against the okdownload artifact the project uses. The intent is still clear from the bodies. q, r, s and u clear fragment.downloading. t sets it and shows the progress dialog. r reads the file as text, falls back to "{}" when there is no file, and parses the JSON. s logs the failed URL and calls showOtaFailed. f, i and m are empty.

I'll map these onto DownloadListener3's canceled, completed, error, started, warn, connected, progress and retry, take DownloadTask as the type, and use task.file. The flag handling, the "{}" fallback and the error path stay exactly as they are. I'll use DownloadListener3 directly, not a hand-written DownloadListener adapter, because it already gives this coarse callback set and matches the method shapes. The text-reading helper is now referred to as TextFiles.readText. Whatever defines it still needs a look, so that the file-to-string behavior stays the same.

The same unclear names appear in other places too. LanguagePackListFragment builds its task and anonymous listener with them, and RemotePackClickListener builds its task with them. Both need DownloadTask.Builder with setFilename, setMinIntervalMillisCallbackProcess(30), setPreAllocateLength(false), then build and enqueue. A test should run the whole flow from the settings list: open the language row, tap "Chinese", confirm the download dialog, and wait for the completion dialog. It should then check that the bytes sent to the robot under "E0" equal the pack file. Finally it should tap the pack again and check that the robot's language becomes 2 while the volume stays 5.